The listener behind the 1.5x playback-speed radio button has a generic name, PlaybackSpeedCheckedListener, that says nothing about which speed it handles. Its siblings are named per speed, such as the 0.5x, 1.25x and 2x listeners. The name should match that pattern so the speed wiring is easy to read.

In VideoPlayerActivity each speed radio button gets its own OnCheckedChangeListener. Most are named for their speed, like PlaybackSpeed05Listener, PlaybackSpeed075Listener, PlaybackSpeed125Listener and PlaybackSpeed2Listener. The speed_15 button instead uses PlaybackSpeedCheckedListener. Its doc comment says it fires on every check change but acts only while its radio button is checked. That describes behaviour every sibling probably shares, so the name tells a reader nothing about which button it belongs to. I'll rename the class and its constructor to PlaybackSpeed15Listener and move the file to match. I'll leave the fields, the constructor signature and the body as they are. In the activity, only the import and the speed15 wiring need updating.

The speed175 button still uses VideoSpeedFastListener, which breaks the same pattern. That is a separate rename, and I'm keeping it out of this one. Because this is a pure rename, any other references to the old class name still need a search, and the build should catch any that remain. A test only needs to confirm that checking speed_15 still applies its speed exactly as before.